The start-app job tests keep several private copies of the same small helpers. There is a walk over a view tree that collects key views, another that collects views of a given class, a block that downloads a library remote and stores it in a room, and a hand-built test remote. Each copy can drift from the others, and a fix to one does not reach the rest. The DIY jobs should use the single shared helpers for finding views and for storing a downloaded remote in a room. They should behave exactly as they do today: same keys found, same remote stored.

Today StartDiyJobs finds its keys through StartStbJobs.keys. That is a recursive walk from a root view which adds any KeyView it meets and descends into ViewGroups. It is used three times: in key(int type), and in two waitFor calls that wait until the decor view holds at least one key. StartRemoteJobs does the same job with its own class-taking find. So there are two walkers that differ only in whether the class is fixed. I want one, and RemoteMatchTest.all already has the general form: a root view, a class and a list to fill. I am dropping keys from StartStbJobs and pointing its callers, and StartRemoteJobs' callers, at all. That leaves the DIY jobs needing only the static import of all, passing KeyView.class at each of the three call sites.

Before swapping, I need to check that all walks the tree the same way keys did. keys stops at a matching view and does not look inside it. If all also descended into matched views, the results for KeyView would probably not differ, since key views are unlikely to nest. Still, the order of the list matters to key(), because key() returns the first key with a non-null getKey() of the requested type. Both walks go depth-first through children in index order, so I expect the same first hit, but I will confirm that in all.

The second duplication is store(Room, String). It creates a UserDataUploader on the Robolectric application and calls downloadRemote, catching the result in a one-slot array. It waits until the slot is filled, fills key and default positions through DataBaseManager, saves the remote to the room's scene, and records the room's remote id with IControlApplication.saveRoomId. The match tests already need the same "download a library remote and keep it in this room the way the match screens do" step. So I am making store delegate to RemoteMatchTest.download(room, id) and keep only its log line and the return. The risk is that download does less than this block. If it skipped fillDefaultPositions or saveRoomId, the TV and DIY screens opened afterwards would show no keys or the wrong remote. I need to read download and make sure it does every one of those steps. The waitFor on keys after onBackPressed would then catch a gap.

Once the inline block is gone, UserDataUploader is no longer used here and its import goes. RuntimeEnvironment, DataBaseManager and IControlApplication may still be used elsewhere in the class, so I have to check each before touching its import. store keeps its throws InterruptedException, which should still compile whatever download declares, provided it throws nothing wider. I must check that as well.

The same cleanup is happening around it. WantedRemoteJobTest builds its remote with CloudSyncJobTest.remote, now package-visible, and MallShopStandinTest takes waitFor from SmartDevicesStandinTest. None of those affect this class directly. They do mean StartStbJobs loses keys, so nothing may still reference it after the change, and I will search for other callers.

The check is the start jobs themselves. The TV screen step must still find keys after the remote is stored in the den and the activity is re-shown. key(type) must still return the right key for the extension-key and DIY presses. The DIY remote's keys must still appear before the "diy" screenshot. If all of these still pass and log the same "[start]" lines, the consolidation kept the behaviour.